World news is meant to stay at least ten minutes apart, but the reader screen's delayed request ignores that rule. When a reader opens a minute after the last show, the request that fires some minutes later displays the news straight away, even though the last show was only six minutes back. The delayed request should instead hold the news until the ten minutes since the last show have passed, then display it. Separately, a screen instance that unregisters should always leave the manager's list of callbacks, even when another instance of the same class already cleared the class name.

In WorldNewsManager's handler, firstMsgCode and delayedMsgCode fall into the same branch. That branch takes the next model from the cache, or the one kept while no screen could show it, and goes on to display it. Nothing there compares the current time with lastShowTime, so a delayed request posted by a screen's strategy bypasses the minimum interval. My fix is to compute the time left as minIntervalMillis minus the time since lastShowTime. If the message is delayedMsgCode and time is left, the handler re-posts delayedMsgCode after exactly that time and breaks without showing anything. I want to keep firstMsgCode out of this check so the first-show path keeps its current behaviour. Re-posting rather than dropping the request means the news still appears once the interval ends. Because the time left is recomputed on every firing, a later show that moves lastShowTime forward simply pushes the next attempt out again.

removeItem has a related flaw. It returns early when the callback's class name is no longer in registeredClassNames, and models.remove sits after that return. So once one instance of a class has cleared the name, a second instance of the same class that unregisters probably stays in models. I'll remove the callback from models before the name check and update the doc comment to match.

For tests, I'll pull the setup into a helper: start StubServer, set the last show to a minute ago, queue a news item, then pause and resume the reader. The existing test keeps its assertions. The new test idles five minutes and expects the latest toast not to be the news. The manager reads the wall clock, which does not move under the paused looper, so the test moves lastShowTime back ten minutes, idles ten more, and then expects the toast.